The manual payment screen's composable lambda is hard to read and maintain because most of its captured fields have names that contradict what they hold. The header button's callback is named as if it submitted payment, the UI state is named as a view model, the receipt picker launcher is named as a clipboard, the coroutine scope as a navigator, the course view model as callbacks, and the pending order id as a receipt image. Anyone reading the upload or submit flow is likely to wire the wrong value. The fields should be named for what they hold, and the screen's behaviour should not change.

Right now ManualPaymentLambda stores sixteen constructor arguments as fields, and the names of about half of them do not match their types or their use. The Function0 called onSubmit is only passed to the header TextButton and forwarded to the nested lambda, and that button stays enabled only while nothing is submitting, so it is really a close action. The field named viewModel is a UiState that goes to Shared.ReceiptUploader, and callbacks is the CourseViewModel that the submit and refresh actions capture. clipboard is a ManagedActivityResultLauncher that LaunchLambda launches to pick a receipt. navigator is a CoroutineScope, and receiptImage is a MutableState whose String value is the order id. That value decides whether the upload step shows, and it is passed straight to ReceiptUploader as orderId.

This matters because the wrong names invite wrong wiring. The worst case is inside the store branch. There, a local called viewModel holds the UiState while callbacks holds the real view model, so a later edit could easily pass the wrong object to ReceiptUploader or SubmitAction. retryAction is a MutableIntState that the refresh, submit and dismiss actions all share, so it is a counter and not an action. submitState is handed to SubmitAction as checkout state.

I plan a pure rename. The fields become onClose, uiState, receiptPicker, scope, viewModel, pendingOrderId, checkoutSession and retryCounter, and the locals and comments that mirror them are renamed too, including viewModelStable becoming uiStateStable, clipboardChanged becoming pickerChanged, and callbacksChanged becoming viewModelChanged. I could also regroup the constructor parameters into a more logical order, but I will not. The constructor is called positionally, here in the Surface branch and probably from the screen that builds this lambda. Keeping the order and types identical means no caller has to change and nothing is silently swapped. The name viewModel now moves from the UiState to the CourseViewModel. So I have to check each use: ReceiptUploader gets uiState in both the pending-order and per-order paths, and SubmitAction and ViewModelAction get viewModel.

Nothing about composition should shift. The changed() calls in the submit action still run in the same order, scope then viewModel then product. They still use the non-short-circuit | the comment describes, so the remembered slots line up as before. The group keys, the $stable flags passed to ReceiptUploader and the switchId byte stay as they are. I leave the Myanmar text literals alone.

Beyond this file, I still need to search for anything that reads these public fields by name. Other lambdas in the same screen, or SubmitAction, might reach in directly, and they would fail to compile or need the new names. A broader search for the old names should confirm that nothing reflective depends on them. The related edits elsewhere only clarify comments, local names and expressions and do not touch this screen.

A test should pin down that behaviour is unchanged. The header button should invoke the close callback and be disabled while submitting. A non-null pending order id should show the upload step and pass that id to the uploader. The submit button should stay disabled until the terms are accepted, a receipt is picked and the trimmed note is at least three characters. The refresh and dismiss actions should step the shared retry counter.